Many data binding classes store their outermost view, the one at index 0 of the mapped bindings, in a private field whose name describes something else: headerLayout, footerLayout, titleRow, topBar, backContainer and similar. This misleads readers. Each of these fields should be renamed so the name says it is the root layout, and the same name should be used across all bindings.

In CmsArticleListFragmentBinding, the LinearLayout at bindings[0] is stored in a private final field called headerLayout, and its tag is then cleared. Index 0 is the root passed to mapBindings, so the field holds the whole fragment layout, not a header. The other binding classes have the same problem: TransactionListActivityBinding uses titleLayoutInner, FavoriteBinding and CouponListBinding use footerLayout, FragmentWebDoorBinding uses titleRow, and the select-expert and select-answer bindings use backContainer. I am giving all of them the single name rootLayout instead of picking a different descriptive name for each class. That makes the role obvious and consistent.

Because the field is private, this is a rename inside each class only. Its type, its assignment from bindings[0] and the setTag(null) call stay as they are. I still need to check each class for other uses of the old field name, such as in executeBindings, and update them. There is no behaviour to test beyond confirming that the classes compile and that the root view's tag is still cleared.